The layout helper that chains and spaces views is called `ListBuilder2`. The name says nothing about what it does, and the "2" suggests a second version with no first one to go with it. Call sites across the table cells read poorly because of this. The helper should have a descriptive name, `ViewListBuilder`, that says it builds lists of views. Layout behaviour must stay exactly as it is.

This cell uses the helper in three places. In init it chains `label` and `labelAction`. When there is no accessory, it uses `spacing(5, labelAction)` to pin the action label to the right edge. Otherwise, on each layout pass, it chains that spacing to `accessory`. None of this logic is at fault. The only problem is the object's name. I am renaming the object itself, `ListBuilder2` becoming `ViewListBuilder`, rather than adding a forwarding alias. Keeping both names would leave two ways to reach the same code and keep the unclear name in use. Because no alias keeps the old name, every caller has to switch its import and qualifier at the same time.

All of its methods keep their names and signatures: `chain`, `chainTo`, `spacing`, `withTrailingMargin`, `withSpacing`, `followedBy`, `link` and `spacedView`. So every call changes only in its prefix. The object is used by many cells, including CellReadTopMiddleBottomLeftRight, CellAttributedLabel, CellTitleDescription, CellTextField, CellRangeTextField, CellTitleLabelView, CellSectionComparison, CellAmountUnit, CellReadLabel and LayoutRenderSelectionView. Each one needs the same edit, and there are probably more callers, so I'll grep for any remaining `ListBuilder2` references. A clean compile is the main check. A layout snapshot of this cell, with and without an accessory, would confirm that the 5-unit spacing on `labelAction` is unchanged.